This screen's code is very hard to read and maintain. Most library calls go through unclear one-letter methods: log calls, event-bus registration and posting, the subscriber annotation, fragment transactions, tabs, the view pager, Glide, colours and snackbars. A reader cannot tell a debug log from an error log, or a bus register from an unregister. A few of the screen's own names are also misleading, such as a "current" tab index and a numbered delete method. I want the screen written against the readable, documented library APIs, with clearer names, and with no change to what the screen does.

Right now most library calls in the post screen go through a one-letter method. For logging, Timber.b, Timber.a and Timber.d are used in a consistent pattern: b for lifecycle and flow messages such as "Start post activity" and "openDeletedPostFragment", a for chatty progress such as "saving post", and d for failures such as "Failed to get post %s from server" and "PostItem: match is null". That pattern tells me the real levels. b is info, a is debug and d is error. I want each call rewritten to Timber.i, Timber.d and Timber.e, keeping every message string and format argument exactly as it is.

The event bus follows the same idea. In onStart the code calls EvbeVia.BUS.a(this), in onStop it calls c(this), and d(...) is used to send the OnClickActionProfileEvent and OnClickActionChatEvent. These are register, unregister and post, and the pairing with onStart and onStop has to survive. Each subscriber method carries @Subscribe(a = ThreadMode.MAIN), so the attribute becomes threadMode, which keeps delivery on the main thread.

The support-library calls get the same treatment. In openDeletedPostFragment, getSupportFragmentManager().a().a(anim...) becomes beginTransaction().setCustomAnimations(...). Elsewhere mTabs.a(index) becomes getTabAt, mViewPager.a(listener) becomes addOnPageChangeListener, and ContextCompat.c becomes getColor. On the delete-failure snackbar, a/e/a/c map to setAction, setActionTextColor, setCallback and show. Glide.b(ctx).a(url) becomes with(...).load(...). I only rename calls where the argument types and the context make the meaning clear. Some remain unclear, like the .b(R.id.deleted_post_container, ...) on the transaction, tab.a(title), and the placeholder and into-view tail of the Glide chain. I leave those alone for now so I don't guess a wrong overload.

I also rename some of the screen's own names. currentTabIndex becomes pendingTabIndex. addNotificationExtras becomes putNotificationExtras, which matches the Intent.putExtra calls inside it. Both are public static, so every caller in other classes, such as notification builders or whatever reads the tab index, still needs a look and an update. The same goes for two outside names this file depends on. ShareUtil.shareToFacebook becomes shareOnFacebook, and DeletePostUseCase's deletePost2 becomes deletePost. I need to check that those classes declare the new names, and that deletePost is not now ambiguous with some other overload.

The same cleanup is running across the other activities, and I should match their mappings. The route, join-group and profile screens also use Timber.i for "Start ... activity" and Timber.d for behaviour checks. They also use addOnOffsetChangedListener, ButterKnife.bind, BUS.post and AppInviteInvitation.getInvitationIds, and the route screen adds ids to its @BindView fields. Keeping the level mapping consistent matters most here. If one file treated b as debug, log filtering would quietly change.

None of this should change behaviour, and tests should pin that down. The bus must register in onStart and unregister in onStop, and a posted OpenPostEvent must still reach openPostEvent on the main thread. A failed server fetch must log at error level. A successful fetch must log at debug level and still save the post or mark it temporary. The delete-failure snackbar must be indefinite, use a yellow action, and retry deletePost when tapped. A SHARE_YOUR_RIDE notification must still route through the Facebook share with the callback manager receiving onActivityResult. Finally, the build has to compile against the real library signatures. That is the quickest check that each rename picked the right overload.